Callers of the preferences helper can only read a string with an empty-string fallback. They cannot tell whether a key was ever stored, and they cannot easily read back a stored serialized object. Code that persists state needs all three: its own default, a presence check, and object restore.

Today PreferencesUtils.getString(key) returns prefs.getString(key, "") when prefs is set and null when it is not. A caller cannot supply its own fallback, and "" is ambiguous: the key might have been stored empty or never stored at all. There is also no way to ask whether a key exists. Objects that were written as serialized strings have to be decoded by hand at every call site.

I'll add an overload getString(key, defaultValue) that passes the default through to prefs and also returns it when prefs is null. That keeps the uninitialized case in line with what the caller asked for, instead of returning null. contains(key) will return false when prefs is null, so no null check is needed at call sites. readSerialized(key) will hand getString(key) to SerializationUtils.fromString and let IOException and ClassNotFoundException propagate, so callers decide how to recover from stale or corrupt data.

Edge cases: the key is missing, which yields "", and prefs is uninitialized, which yields null. How fromString treats each of these still needs a look. Tests should pin the defaults and contains both with and without initialization.